The room summary fragment has stopped compiling. The modules it relies on have renamed or moved their APIs. These include the follow module, the fragment-liveness extension, the list adapter, the member and anchor view models, the stat event, the common dialog builder and the profile manager's report call. The member-controller contract now also passes a possibly-null member to `getMemberInfo`. The fragment's behaviour should stay exactly as it is: following and unfollowing, search, medals, admin and owner checks, kicking with its special dialog, and reporting a member. It only needs to build against the current APIs again.

Today this fragment calls APIs that no longer exist under those names. It imports `FollowModule` from the old `com.lanlatix.alrivio.follow` package and calls `getFollowViewModel`, `follow`, `unfollow` and `queryFollowStatus` on the result. It feeds the list through `adapter.submitItems`. It checks liveness with `isAlive()`, asks `anchorViewModel.isAnchor()`, and uses `memberViewModel.isRoomAdmin` and `isRoomOwner`. It reports stats with `RoomInfoStatEvent.reportClick`, builds the anti-kick dialog with `CommonDialog.Builder()`, and reports a user with `ProfileManager.report(uid, from)`. The neighbouring room info component is being moved to the same APIs. It gets `FollowModule` from `com.lanlatix.alrivio.module.follow`, calls `getViewModel`, `followUser` and `reportBtnClick`, and has a `FollowService` as its follow view model type. So the direction is clear and I should follow the same naming.

The cause is simply the upstream renames. None of this is a behaviour change, so my goal is a mechanical port. I swap the follow import to the module package and use `getViewModel`, `followUser`, `unfollowUser` and `getFollowInfo`. `submitItems` becomes `submitList` everywhere the list is pushed. That covers finishing search, member changes, search results and the empty-search placeholder. `isAlive` becomes `isFragmentActive` and `isAnchor` becomes `observeIsAnchor`. The member view model's `isAdmin` and `isOwner` replace the old names. `CommonDialog.CommonDialogBuilder()` replaces `Builder()`.

The report call needs more than a rename. The new entry point is `profileManager().reportUser`, and it takes a `ReportType` as well as the `ReportFrom`. The old call carried no type, so I have to pick one. `ReportType.OTHER` is the neutral choice for a member report from the room detail list. I'll import both `ReportType` and the `profileManager` accessor. The old `ProfileManager` import stays, since other code in the file may still use it; I should check whether it becomes unused.

The `getMemberInfo` override has to match the controller interface, which now declares the callback as taking `RoomMember?`. Widening the parameter type is all that's needed here, but `RoomSummaryFragmentGetMemberInfoClosure` wraps that callback. I need to check that it accepts the nullable type and that it probably now passes null through when the lookup fails. Otherwise it won't compile, or it will silently drop failures.

I'm keeping the existing structure where it encodes intent. The anchor check still observes with the fragment itself as owner, because it can run without a view. `getMedalList` still answers null right away when the fragment is inactive, so callers always get a callback. The follow lookup in `isFollowing` still fires the fetch and returns false until the map is filled. I'm tempted to drop the `?.` after `followUser`, as the info component does, but `followViewModel` itself stays nullable, so the safe calls remain. Whether `followUser` now returns a non-null value only affects style.

For testing, the main check is that the module compiles. Beyond that, a few behaviours should stay the same. Toggling follow calls the right follow or unfollow path and reports `FOLLOWING` or `UN_FOLLOWING` through `reportBtnClick`. A search with no matches submits only the empty placeholder. `getMedalList` on an inactive fragment invokes the callback with null. A kick failing with `RoomCantKickAntiKickError` still shows a dialog with no cancel button. Reporting a member passes `ROOM_DETAIL_MEMBER` together with `OTHER`.